In PreLoginActivity, the WeChat login callback and `submitLogin` name the login parameter object `inf`. The abbreviation is cryptic and does not match how the same kind of object is probably named elsewhere in the codebase. Rename it to a clear, readable name in both places. Login behaviour must stay exactly as it is, and every field must keep the value it has today.

Today, when the share platform's name contains "wx", the `onComplete` handler in the auth listener builds a `ParamsInfos` called `inf`. It sets the auth type to "weixin" and fills name, password and unionid from `data`. It maps a gender of "男" to "m" and anything else to "f", blanks the contact fields, and sets the photo from "iconurl". It then passes the object to `submitLogin(inf)`, which forwards it to `LoginService.login(this).request(inf, this)`. Nothing is broken. The short name simply reads badly next to the type name, and it makes the code harder to scan.

I will rename it to `info` in both the local variable and the `submitLogin` parameter, so the two places stay consistent. I will not restructure the field assignments or pull them into a builder, because that would widen a pure rename into a behaviour-touching change. I should keep the assignment order and values exactly as they are, including the gender ternary and the "acme" suffix on the password. The rename is local and private, so no callers outside this file depend on the parameter name. No other files are changing alongside this one, so none of them needs the same consistency check. A test, if one is added, only needs to confirm the request still carries the same field values.